Each product row in a shopping cart group gets created, flagged editable and added to the group layout, but it never receives its product data. The rows come up empty. Each row should display its product, its position in the group and its SKU id.

In the loop over the group's products, ShoppingCartGroupItem creates a shoppingCartItem, sets mEditable and adds it to mProductGroupLayout, but it never binds any data to it. The child row's bindData expects the cart's Alpaca model, together with the index i and the sku_id. What the loop holds, product.product, comes from the renvatec entity classes. The types don't match, so nothing gets passed and the rows stay blank.

I could write a converter that copies each field by hand. That would have to be kept in sync with both classes. Instead I serialize product.product with Gson and deserialize it as Alpaca. Gson matches fields by their JSON names, so any fields with the same names carry over, and any others are left at their defaults in the Alpaca. The two classes probably don't line up perfectly, so I want to confirm that the fields the row displays actually share names. A test should check that a bound row shows the product's values, its index and its sku_id. It should also cover a null product.product, which Gson should turn into a null Alpaca, so I want to make sure bindData handles that.